The accessor pair on AppsMarket that reads and writes the "local path" flag is called isPath/setPath. That name hides its meaning: it says nothing about choosing local storage over the USB disk, and callers and comments have to explain it. Rename the pair so the name matches the isLocalPath field and the debug attribute "localpath". Behaviour must stay exactly the same.

AppsMarket keeps a boolean isLocalPath that says whether course data lives on local storage or on the USB disk. The accessors for it are isPath() and setPath(boolean). setPath only persists the flag and never moves any files. In the USB-detach handler, the code calls clearTaskD() before setPath(true) because clearTaskD checks isPath() and only clears pending template downloads and the update manager when the app is not in local mode. The comment there has to spell out what "path" means. The vague name is the whole problem. I'm going with isLocalPath/setLocalPath because they match the field name and the "localpath" key in the debug attribute handler.

This is a pure rename with no behaviour change. The ordering comment in the detach handler gets the new names too. Every caller has to move along with it: the debug attribute handler, TitleFragment's USB click handler, MoreAppsActivity.showUSBicon and its doc comment, the setPath(true/false) calls in CopyActivity, and the assertions in UsbDiskTest. I should search the rest of the project for any other isPath/setPath users. The existing USB test already pins down the flag being false after a move and true after the disk disappears, so it only needs the renamed calls.